The bookmark editor tests cover emptied titles but not the common case of opening the editor on an already saved bookmark and closing it without touching the title. That case should leave the bookmark fully as saved, and a regression here would silently mark synced bookmarks as changed.

The existing tests exercise what happens when the editor is closed with an emptied title, both on a page with a bookmark and on one without. Nothing pins down the no-op path: a bookmark that is already stored and synced, where the user opens the editor and closes it again without a change. If the handler ever treated that as an edit, it would save again, set a mode, refresh the timestamp and clear the sync flag. That would push needless sync work and lose the original date.

I only need a test here, no production change. I build a BookMarkVO with a folio ID, title, fixed date string and sync status true, and hand it to the view. Then I call the existing edit helper with null, which probably stands for "title left untouched". The test checks that nothing reaches saved, that getMode stays null, that the date string and sync status are unchanged, and that the view still reports the bookmark as available. If the handler currently fails any of these, the test will show it and a fix belongs in the handler.